In the splash screen, the Guangdiantong (GDT) splash ad configuration is held in variables named as if they were the GDT app ID. They actually hold the per-channel ad placement (position) ID that is passed to the splash ad. The comment above them already says 开屏广告位, and the values are named GDT_POS_ID_*. The misleading name invites someone to confuse it with the real app ID when wiring or debugging ads. The naming should say what the value is, with no change in behaviour.

Right now SplashActivity declares `gdtAppId` and `gdtAppIdMap`. The map is filled with entries keyed by channel ("000" through "003" and "999") whose values are GDT_POS_ID_* strings. Then `gdtAppId` is set from `gdtAppIdMap[AppInfo.channel]!!`, following the same lookup-or-throw rule as the TT slot map just above it. The only consumer I'm changing is `loadGdtSplashAd`, which hands `gdtAppId` to the `SplashAD` constructor. Everything about the value says it's a placement ID: the comment, the constant names, and where it goes in the constructor. Only the identifier says "app ID".

The fix is purely a rename, to `gdtPosId` and `gdtPosIdMap`. I'm choosing that over moving the values into a shared config or an enum. It keeps the change minimal and consistent with the neighbouring `ttSlotId`/`ttSlotIdMap` pair, which already pairs a scalar with a channel map. I keep the default value, every map entry, the `!!` lookup and its comment exactly as they are, so an unknown channel still throws during onCreate, just as it does now. That's existing behaviour and outside this change.

Both fields are private. So the references that need updating should be the declarations, the map population, the channel lookup and the `SplashAD` call. I still need a quick search of the class for any other use of the old names that would break compilation. A test would only need to confirm that the ID reaching `SplashAD` for a given channel is the same GDT_POS_ID_* value as before.